MeterReadsViewModel still builds its subscription group through the CompositeDisposableFactory helper from the unnamed package. The rest of the app is moving to RxJava 3's own disposables. This view model should use the standard RxJava 3 composite type too, so that subscription handling is the same everywhere and the bespoke factory can eventually go away.

Today MeterReadsViewModel keeps a public `disposables` property created by `CompositeDisposableFactory.create()`, imported from the unnamed package. Other view models are being moved from the various helpers (DisposableGroupFactory, Disposables.createGroup, newDisposableBag, DisposableFactory) to constructing `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. This one should follow the same pattern. The simplest step is to swap the import and build the property with `CompositeDisposable()`. I don't want a new wrapper or factory, because a wrapper would keep the indirection the migration is meant to remove.

I still need to check how the rest of this class uses `disposables`. Any add, remove, dispose or clear calls must line up with CompositeDisposable's API. Where code reads a disposed flag, it may need to become `isDisposed`, as it did in ChainViewModel and GreenCampaignViewModel. If the class implements a Disposable or container interface from the unnamed package, that interface probably has to switch as well. A test should pin down two things: subscriptions added to `disposables` are disposed when the view model is cleared, and the group reports itself disposed afterwards.